On a post's detail page, liking a comment does not visibly take effect. A signed-in reader taps the like control on a comment's row, but the count shown on that row does not go up, even though the like should be sent and counted. The reader gets no feedback, and the row shows a stale count. Liking a comment should update its row right away.

The comment row's binding listens to the comment's LiveData fields, isPraised and praiseNum, through onChangeComment1IsPraised and onChangeComment2PraiseNum. Each handler sets a dirty flag only when the reported field id equals BindingIds.dataValue and ignores every other id. A LiveData value change is probably reported as BindingIds._all. If so, the check never matches, the binding is never marked dirty, and tv_praise keeps its old text even after the like request succeeds and the model's values change. The fix is to compare against BindingIds._all in both handlers, so a value change sets 0x1L and 0x2L and triggers a rebind. I'll keep the existing behaviour of ignoring other property ids. I'm not changing the view model or how clicks are wired, because the post-level like already updates correctly, which points at the binding's listeners rather than the request path.

The test needs to cover the whole path on a real row. It opens the activity and waits for the rv_comment row whose tv_content reads "写得真好". It checks that tv_praise starts at "1", then clicks layout_praise. It then asserts that a /thumbsupComment request goes out with commentId "71", and waits for that same row's tv_praise to read "2". The test finds the row by its text rather than its position, so it doesn't depend on the order of the comments.